FollowSprite keeps its distance from its owner in two fields named offsetX2 and offsetY2. The names suggest a second copy of some other offset, and they read oddly next to the offsetY values from the parent class. Anyone reading refresh() has to trace the constructor to learn what these fields hold. Behaviour should stay exactly the same.

The constructor that takes both offsets stores them in offsetX2 and offsetY2. refresh() then places the sprite at the owner's X plus offsetX2, and at the owner's Y plus one. It sets the sprite's own vertical offset to the owner's offset minus offsetY2. The "2" tells a reader nothing. It also invites confusion with setOffsetY/getOffsetY, which are a separate thing: the drawing height inherited from Minion. I'll rename the fields to ownerOffsetX and ownerOffsetY, since they hold the distance kept from the owner.

The fields are private, so the only uses are the assignments in that constructor and the two expressions in refresh(), plus the comment there that names offsetY2. The comment needs the new name too, or it goes stale. I'll re-wrap it so it stays short. I won't touch the constructor parameters offsetX and offsetY. Renaming the fields instead of the parameters keeps the argument order plain for callers. Nothing changes at runtime. A test would only need to check that a FollowSprite still ends up at owner X plus the X offset, and at owner Y plus one, with its vertical offset equal to the owner's minus the Y offset.